CreateClientInformationUseCase accepts null for platform, app version, OS version, OS name, manufacturer and model name, even though a client record without these values is meaningless. It should require all of them, so missing device data is caught by the compiler rather than stored as null.

Right now invoke takes platform, appVersion, osVersion, osName, manufacturer and modelName as nullable and passes them straight to clientInformationRepository.createClientInformation. Only appId is non-null. Its doc comment even promises that every field except appId may be null. CreateOrUpdateClientInformationUseCase has the same nullable signature, and its update branch builds a full replacement, so null arguments can overwrite stored values. I want these six parameters to be non-null in both use cases and the comments brought in line. The result is still returned unchanged, with failures not rethrown.

Moving the null check into the type system is cleaner than adding runtime checks or defaults. I still need to confirm that the repository's createClientInformation and the ClientInformation constructor accept non-null types, and that every caller now passes real values. UpdateClientInformationUseCase should stop taking a nullable ClientInformation for the same reason. A test should confirm that the arguments arrive at the repository unchanged and that a failed Result is returned, not thrown.